The fast-action model is supposed to be plain stored app data, yet it also knows how to style and bind the menu's fast-action labels and wire up their taps. That ties a Realm data class to Android views, a custom text view and a click listener. The model should hold only its data and accessors, with presentation handled outside it.

FastActionModel extends RealmObject and exposes the two fast actions, but it also carries styleTextViews and bindAction. styleTextViews applies a parsed menu colour to both BelritoTextViews and leaves them alone when the colour is empty; its Activity parameter is never used. bindAction hides the label when the action is null. Otherwise it sets the title, the compound drawables, and an OrderTrackClickListener that receives the model itself. Because of this, the data class imports Activity, Color, Drawable, TextUtils, View, BelritoTextView and the listener package. That is the wrong dependency direction for a persisted model.

I am deleting both methods outright, along with the imports only they needed, rather than keeping thin wrappers. Whoever renders the fast actions already has the views and the activity, and can read getFirstAction and getSecondAction directly. Any remaining callers still need a look so they keep the same behaviour: an empty colour leaves the text colour unchanged, a null action hides the label, and taps go to the same listener. The listener currently gets the model as its first argument, so whatever replaces bindAction must still pass it. A check that the project compiles with no references left to these methods is the main thing to pin down.